The group-visitor Excel template download is broken. It is served with a JSON content type and a JSON result is appended after the file bytes, so browsers can save a damaged spreadsheet. The resource stream is also never closed, and the output stream is flushed after it has already been closed. Separately, the batch save of group visitors accepts entries with no mobile number, numbers already registered, and numbers repeated inside the same upload. The whole batch should be rejected before anything is saved, so no duplicate or incomplete records reach the data.

In downloadTemplateExhibitorBaseInfo the classpath resource is copied straight into the servlet response, so the response must carry the spreadsheet MIME type, not "application/json". Returning R.ok() lets the framework try to serialize a body onto a response that already holds the file, which can corrupt the download. Returning null instead probably stops that, though I should check how the framework handles a null return after the output stream has been written. The flush and close calls are also in the wrong order, since flushing a closed stream is pointless. I'll flush first and then close, and close the input stream in a finally block with IoUtil.close so it is released even when the copy fails. Sending 404 when the resource is missing would be cleaner, but that is outside this fix.

In batchSaveGroupUser the existing loop saves each entry as it goes, so a bad row found partway through leaves a partial import behind. I'll add a validation pass before that loop. For each entry it rejects an empty mobile with R.badParameter(). It returns R.failure("5202") if webVisitGroupUserService.findByMobile finds an existing record, or if a HashSet of mobiles seen so far shows the number is repeated in the same request. Doing this up front keeps the save loop unchanged. A database unique constraint would also work, but it gives a worse error and fails partway through.

Tests should check that the download response has the xlsx content type and a matching body. They should also check that a batch with an empty mobile, an already registered mobile, or a repeated mobile saves nothing and returns the right code.